The Wi-Fi check in DownloadUtils, which starts the base package download when the base package is not yet present, has its own copy of the same steps that downloadBasePackage performs. These are: look up or create the id -1 entry, queue it, save it, add it to the downloading list and start MapDownloadService. Two copies can drift apart, so a fix made in one path can be missed in the other. The Wi-Fi path should behave exactly like a direct call to downloadBasePackage. The notes about how the steps behave should live in one place.

Inside the Wi-Fi branch of this method, after the early return, the code starts the base package download by hand. It fetches DownloadInfo for id -1. If that is null, it builds one with getBasePacakgeDownloadInfo, stops if Tools.getCityPackageVersion(-1) returns an empty list, sets the version, marks state 1 and appends the entry to SynoriaApplication.downloadQueue. It then calls saveDownloadInfo, sets state 1 again, adds the entry to downloadingList and starts MapDownloadService with extras "cityId" = -1 and "basePackageVersion". The public static downloadBasePackage just below opens with the same lookup-or-create block and the same save, state and downloadingList calls. I should confirm that the rest of it, the intent and startService, really matches the inline copy, including which context it uses, before I treat the two as interchangeable.

The fix is to replace the inline block with a call to downloadBasePackage(). I considered keeping the copy and only syncing the comments, but that leaves the duplication that causes the problem. The comments in the Wi-Fi branch carry useful facts, so they move with the logic into downloadBasePackage. The facts are that the method returns without queuing when no version is known, that saveDownloadInfo does not duplicate rows for a reused entry, that the downloading list is added to without being cleared unlike startDownload, and that the queue lists must already exist. In the Wi-Fi branch only the short note about running over Wi-Fi while the base package is missing remains.

Edge cases stay as before: an empty version list still means nothing is queued and no service starts, and an existing -1 entry is reused. A test should check that with Wi-Fi on and no base package, one entry ends up in downloadingList, and that a service start for MapDownloadService goes out with cityId -1 and the version. It should also check that an empty version list produces no queue entry and no service start.